The auto pay edit screen no longer builds. Several shared Compose components it uses have had their parameters renamed or reshaped: the toolbar, alert dialog, scrollable tab row and tab, the schedule and low-balance cards, the snackbar, and the button model. The call sites here still use the old names. The preview also builds a resources provider with no arguments, which no longer works. The screen's call sites need to move to the current component APIs so the screen compiles and behaves exactly as before: same tabs, cards, dialog, snackbar and toolbar actions. The preview also needs to render again.

Right now AutoPayEditComponent and its private helpers pass arguments that the shared components no longer accept. BuildTopBar calls MUToolbar with navigationIcon, actions, newDesignBackUi and onBackButtonClick. ErrorWithdrawNoFunds calls MUAlertDialog with onDismissRequest, iconColor, buttonModel, onClick and isError, and builds MUButtonModel with text and buttonStyle. BuildContent uses CustomScrollableTabRow with selectedTabPosition, containerColor, tabAlignment, tabHorizontalPadding and an empty indicatorAligned slot, and calls CustomTabComponent with contentDescription and modifier. The schedule and low-balance cards get onEditTapped, onRemove, smartPayItem, topUpAmount and the savings-tab flags. None of this matches the current component signatures, so the file fails to compile. Sibling screens such as the help-and-support landing and the low-balance card are being moved to the same renamed APIs.

The cause is purely API drift, so I want a mechanical rename at each call site and no behaviour change. The toolbar keeps its title and takes actionContent for the video and close icons, showBackButton = true and onBackClick. The empty navigation slot simply goes away. The dialog takes onDismiss and onDismissClick, both still resetting isError.value to false. Its button becomes dismissButton, a MUButtonModel built with titleStr and style, still using the uppercased OK string and SecondaryButtonStyle. The tab row takes selectedTabIndex, backgroundColor and edgePadding, with edgePadding kept at spacing_0. The indicator stays an empty lambda. CustomTabComponent gets type = account alongside title, and baseTabModifier for the existing tabModifierView.

For the cards, ScheduleEditComponent and LowBalanceComponent now take onEditClick and onDeleteClick. LowBalanceComponent also takes smartPay and amountValue. Each keeps the same lambdas: the supply-type value on the account tabs and null on the savings tab. The savings-tab flags isFromSavingsTab and fromSavingsTab become enabled = true. I should check inside those components that enabled really drives the savings-specific behaviour the old flags did, and not just interactivity. The amount strings stay the same: the pence-to-pounds value on account tabs and the currency prefix plus topupAmount on savings. The success snackbar moves to showSnackBar and onBackButtonClick, and closing it still sets deleteResult.value to false.

A few things get dropped rather than renamed, and I need to confirm each one is covered by a default. tabAlignment = CenterStart and the separate horizontal padding no longer exist on the tab row. iconColor and isError = false no longer exist on the dialog. contentDescription on the tab is replaced by type, so I should check whether the tab now derives its accessibility label from type or title. Tests and talkback may rely on that label.

The preview constructed ResourcesProvider() with no arguments. It needs a context-backed provider instead, built from LocalContext.current inside the preview, which means a new import. Production callers already pass a provider in, so only the preview changes.

Tests should pin down several things. The file compiles and the preview renders. Tapping a tab updates both selectedTabPosition and selectedTabTitleState. Edit and delete on both cards still route through onEditTapped and onDeleteTapped with the right supply type or null. The dialog clears isError both on outside dismissal and on tapping OK. The toolbar's back button calls onBackButtonClick, and the video button calls onShowVideoTapped. Existing semantics tags should still resolve.